People without FIFCO2 start on the regular home screen, and the photo report they open from there can be missing things. The report reads the gallery permission and the incident list from stored preferences, but only the FIFCO2 home writes them. Also, when the server marks a user "OUT", the regular home does not send them back to the intro. The regular home should match the FIFCO2 home on both points, so the report works whichever home it is opened from. The tests should check this through the real home screens, not through adapters built by hand.

Today `MainActivity.reload` saves only the company id and the admin flag, then fills the list with a `ContestAdapter` built from HOME. It never saves `PERMISOGALERIA` or `INCIDENCIAS`, though the photo report depends on them. It also ignores a `USER_TYPE` of "OUT". The tests never caught this. `Await.atHome` fetches the FIFCO2 company itself and copies the incidents and gallery permission into `UserPreferences`. The home-row test then builds a `ContestAdapter` directly from that data, so the report always finds its preferences because the test put them there.

The fix has two parts. In `reload`, an "OUT" user should have their preferences cleared, the local file deleted, and be sent to `IntroActivity` on a fresh task, and the method should return before drawing anything. Otherwise it saves the gallery permission and, only if the data has `INCIDENCIAS`, the incidents passed through `Html.fromHtml`, so a company without incidents does not call `toString` on a null array. I could keep the adapter-level tests and add preference checks, but that keeps the gap that hid the bug. So I'd rather have `atHome` start the real `Fifco2Activity`, wait until its list has an adapter, and return what it saved under "fifco". I'd also add a helper, `regularHome`, that logs a seed user of company 10 in without FIFCO2, starts `MainActivity`, and waits for its rows.

Because of that, `setUp` can no longer log Andrea in for every test. It should only wait for the server. Each test sets up its own user: the two FIFCO2 menu tests call an `atFifco2Home` helper, the link test goes through the regular home as Mario, and the GPS test logs Andrea in directly. The link test's expected URL then changes to `user=2`. It also no longer needs to write the company to "fifco" by hand before following `goto=REP_FOTO`, because the home has stored what the report needs.

The old test that combined everything splits in two. Mario on the regular home should see 5 rows: check-in at 0, contest "6" at 2, the catalogue link at 3 with zoom "1", and the report at 4. Carlos, who is presumably an admin in the seed data, should see 6 rows, with the notifications button at position 5 opening `NotifsActivity`. For "OUT", a separate entry test should log in an unknown id, open `MainActivity`, expect `IntroActivity` next, and find the preferences empty.

The key assertion is a shared helper that opens the report from an intent and checks it end to end. It confirms the component is `ReporteFotograficoActivity`. It checks that the `UrlImageButton` URLs on `subMenu1` and `subMenu4` are the expected on and off unit images. It waits for the `offline_promos` file, selects "Super La Esquina" via the search, and expects 2 items in the active promotions list. To do the selection from here, `RfReportTest.select` needs to become package-visible.

I'll run this helper from three places: the regular home's row 4, the FIFCO2 submenu's second tab at row 1, and the web link's `REP_FOTO` goto. That way all three entry points are checked against the same report state. It's worth checking that the submenu row really opens the report with the seeded data, and that `Await.quiet` after the FIFCO2 home loads does not also swallow work the report needs.